The shot-handling class is hard to read and easy to break because it is full of bare numbers: the shot's on/off state is written as 0 and 1, "no explosion running" is written as -1, the gravity factor is a literal -2501, and the bottom of the playfield is a literal 100. The trajectory predictor and the worm code rely on the same values. I want these written as meaningful names so their intent is clear and the shared values cannot drift apart. Gameplay must stay exactly the same: same flight paths, same explosion timing, same end-of-turn behaviour.

Right now the shot uses an int `state` where 1 means in flight (set at launch, checked in `isActive()` and when drawing the shot sprite) and 0 means finished (set in `checkFinished()` before `world.endTurn(true)`, and checked at the top of `update()`). `explodeTime` uses -1L to mean "no explosion in progress": it is reset at launch, checked when a shot hits, checked in `checkFinished()` and in drawing, and reset once the explosion animation passes its last frame. The launch sets `gravityStep[0]` from -2501 times `velScale`, and the trail/camera check treats `curY < 100` as inside the playfield.

None of this is wrong in behaviour. The trouble is that the same numbers carry meaning in several places and across classes. The trajectory predictor repeats -2501 and has to match the real shot exactly, or the CPU's aiming drifts from what actually happens. The 100 is the terrain height that the worm spawn, water drawing and trajectory bounds also use. So I will name the shot states `ON` and `OFF`, the sentinel `NO_TIME`, and the gravity factor `GRAVITY`, and use `Terrain.HEIGHT` for the vertical bound. Swapping 0/1 for a boolean would also work, but named int constants keep the field's type and values as they are, which is the smaller step.

The values have to stay identical. `NO_TIME` must be the long -1L so the comparisons against `explodeTime` keep working. `ON` and `OFF` must stay 1 and 0. `GRAVITY` must be -2501, and the same value must be used in Trajectory; where it is defined needs a look, and ideally both classes read one definition. `Terrain.HEIGHT` is probably 100, given that the worm code swaps it in for 100 too, but I should confirm that. I am leaving the horizontal bounds `-(60 / 2)` and `240` as they are. They differ from the terrain width, and I have not checked why.

A test should fire a shot with fixed angle, power and wind and record its position at each step, the moment it leaves the playfield, and the moment `isActive()` turns false and `endTurn` is called. All of these should be unchanged. It should also check that the Trajectory prediction still matches the real shot's path.